The concurrent-export limit on the salary detail report undercounts. When the shared map of exporting pages is full, any page that the current user's session cannot find is treated as closed and dropped. That includes pages from other users' sessions that are still exporting, so the cap is effectively bypassed and more exports than allowed can run at once. A page should count toward the limit for as long as its export flag says it is exporting, whichever session owns it.

Today, once pageMap.size() reaches limit, the cleanup loop first calls SessionManager.getCurrent().getView(pageId) on every recorded page. A null result sends the page straight to removeKeys. Only pages that survive that check have their "isExporting" value read through SWCPageCache. The map lives in the app cache and is shared across users, while the view lookup is scoped to the current session. So every page opened by another session looks closed and gets evicted, even if its flag is still "1". That is the cause: the session lookup is the wrong test for "closed" when the map holds pages from many sessions.

I'm dropping the view lookup and letting the page-cache flag, read by page id, decide on its own. A page that is really closed should have its flag cleared or gone along with its page cache, so it still fails the equals-"1" check and is removed. I'm also removing the now-unused IFormView and SessionManager imports and rewording the comment to explain why only the flag matters. One edge case remains: a page that dies without clearing its flag would keep holding a slot. Before, the view lookup dropped such a page whenever its view could no longer be found, so this risk comes with dropping that check, and I'm not addressing it here. The test should seed two pages from another session with isExporting set to "1", fill the map to the cap, and assert that the export is rejected with the busy message and produces no download.